The battle actors (the battle scene, the boss, the hit controller, the chaser and others) reach the level object of the stage screen through a generic scene reference. Every touch of the level's score, shot counter, marker part, spawn queue or update call needs a downcast to Level. This is noisy and repeated dozens of times. Worse, a wrong object type only shows up as a runtime cast failure in the middle of a fight. I want the stage screen to offer the level with its real type, so callers stop casting and the compiler checks the access. Gameplay behaviour must not change.

Today BattleScene gets at the level by casting the incoming GameScene to StageScreen, reading its scene field and casting that to Level. It does this in the periodic update gated by isDivisible(tick, 7200) and in the attack-timer, hit-timer, left-timer and right-timer branches, where it resets shotsLeft from parts[5].play(...) and calls update. It also does it in syncTarget, which makes parts[5] visible and moves it to hitX/hitY. The same chain guards the Grunt reset on enemyIndex against enemies.size(), clears firePending, and moves pendingScore into score on draw. Each expression has two casts, and the inner one is repeated on both sides of a single assignment.

The root problem is that StageScreen stores its level under a field typed more generally than Level, so every consumer has to assert the type again. That assertion is only checked at runtime. It is spread across Boss, HitController, Chaser and other actors in the same shape. Giving StageScreen a field declared as Level, which I'll call level, moves the type knowledge to the one place that creates the object. Callers then read ((StageScreen)scene).level directly.

I could add a small helper in BattleScene that returns the cast Level, and do the same in each actor. That would tidy this file, but the unchecked cast would stay and just be copied into a helper per class. I could also change the parameter type of these methods from GameScene to StageScreen. But collide, draw and the update path are overrides shared with Actor, and StageScreen.firstStart and screen.stage usages suggest the GameScene signature is relied on widely. So I keep the outer StageScreen cast and remove only the inner one. The field is the narrowest change that gives compile-time checking for every actor at once.

Edge cases: the semantics of each access must stay identical. That covers the Byte.parseByte(String.valueOf(...play(n, 0))) conversion, the animation indices passed to play (5, 7 and 2 here), and the order of syncTarget, then the shotsLeft write, then update. I also need to make sure StageScreen assigns the new field wherever it currently sets its scene reference. If the level is replaced at stage transitions, both must stay in sync, or the old field should probably go away entirely; that still needs a look in StageScreen. Whatever builds the level has to store it as a Level, not as a looser type.

Other files need the same rewrite: Boss in its spawnCount, slamCount and dashCount branches, HitController at each attackTimer == 2 and slot-timer step, Chaser at comboCount == 5, and any remaining actors that use the old cast chain. StageScreen itself gains the field. After the change a search for the old cast pattern should come back empty, so nothing still reads the level through the untyped path.

A test should pin down that behaviour is unchanged. It should check that after the hit step, parts[5] of the level is visible at the recorded hit position, and that shotsLeft equals the digit produced by the marker animation. It should check that pendingScore is added to the level score exactly once across two draws. It should also check that firePending is cleared after collide, and that the Grunt reset branch runs only while enemyIndex is below the enemy count.